Our Compose colour constants in the theme package are being renamed to PascalCase (talk360SpaceBlue70 becomes Talk360SpaceBlue70, spaceBlue20 becomes SpaceBlue20, white becomes White). The voucher shops screen still uses the old name, so it no longer compiles. It needs to follow the new names.

The voucher shops fragment screen, in its ComposableSingletonsVoucherShopsFragmentScreen object, imports talk360SpaceBlue70 from com.norvoza.ui.compose.theme. It passes that as the color of the text laid out with TextAlign.Start and 20/24 dp padding. The theme colour constants are moving to PascalCase naming, so the lowercase name no longer resolves. I could keep a deprecated lowercase alias in the theme, but that leaves two names for the same colour. The other screens that use it, the non-fragment voucher shops singleton, the mobile top-up intro and the purchase packs view, are being switched the same way, so a plain rename keeps everything consistent.

The fix only changes the import and the single color argument to Talk360SpaceBlue70. The colour value itself should stay the same, so nothing visible changes. I still need to search for any other lowercase uses in the project. A clean compile is the main check. A screenshot test of this text, if one exists, should still show the same colour.